The bonus/thanks detail screen crashes when the server sends a details object with no likes list. It should treat a missing list the same as an empty one: the likes-count row and the divider stay hidden, and the comment block follows only the comment rules. The same crash happens on the common commend screen, so both screens need the same fix.

In `initVisibleGoneView`, `CommendDetailFragment` reads `bonusDetails.likesUserList.size` in four places. It uses it to decide `ll_base_comment`, to hide `ll_people_num`, and twice inside the condition for `line`. When `likesUserList` comes back null from the server, whichever of those `.size` calls is reached first throws. I want to keep the current visibility logic and make a null list act as empty. So `size > 0` and `size != 0` become `!isNullOrEmpty()`, and `size == 0` becomes `isNullOrEmpty()`. I'm not adding an early return or a defaulted local, because the existing condition shapes stay easy to compare with the old ones. That includes the redundant repeated likes check in `line`, which I'll leave in place.

I'm only handling `likesUserList`. `commentInfoList` stays as it is, and the comment says so. `CommendCommonFragment` has the same four uses and needs the same change. Tests should pin down three cases. With a null likes list and comments enabled, the comment block shows while the people count and divider are hidden. With a null likes list and no comments, everything is gone. With a non-empty likes list, behaviour is the same as before.